The connect and disconnect flow in HomeConnectRunnable still calls the old ad API: the static InterstitialAdManager.showAdWithType/showAd helpers with getInstance() and trailing integer arguments, plus AdsPolicy.shouldShowAd. The surrounding code has moved to a newer ad manager and policy interface, so this runnable is out of step with it. Bring it in line so it builds against the current API. The connect report ad, the connect interstitial and the disconnect interstitial should keep firing as they do now.

Right now the CONNECTREPORTAD native ad goes through InterstitialAdManager.showAdWithType(companion.getInstance(), position, NATIVEAD, null, 4), and no policy check sits in front of it. The CONNECTAD and DISCONNECTAD interstitials use the static showAd(instance, position, activity, null, flag, 4/12). Each of those is gated by AdsPolicy.shouldShowAd. The trailing 4 and 12 look like default-argument bitmasks. Other files have already switched to obtain(), loadAd(position, type) and AdsPolicy.isEnabled. So I'm moving this file to the same API and not keeping the old statics alive.

The report native ad becomes companion.obtain().loadAd(CONNECTREPORTAD, NATIVEAD, activity). The activity now takes the place of the old null argument. I'm assuming that loadAd overload accepts an activity, and I still need to check that. The interstitials become obtain().showAd(position, activity, null, flag), and the boolean stays true for connect and false for disconnect. I'm keeping the ordering deliberately. The report ad stays ungated, and ConnectSuccessActivity still starts before the CONNECTAD request, as the comments say. I also need to confirm that isEnabled means the same as shouldShowAd did for these positions. A test should check that an interstitial is requested only when isEnabled returns true for CONNECTAD and DISCONNECTAD, that the report ad is always loaded on connect, and that the flag passed stays true for connect and false for disconnect.